The loading state layout's progress indicator under the `progressBar` id should no longer have to be a `ProgressBar`. Today its binding insists on that type, so any other indicator view there probably fails when the binding is inflated or bound. Screens using that layout must keep working.

Today `LoadingStateBinding` declares `progressBar` as a `ProgressBar` in three places: the public field, the private constructor and the local in `bind`. There `ViewBindings.findChildViewById(rootView, R.id.progressBar)` is assigned to a `ProgressBar` variable. If the view behind that id in the layout is some other kind of indicator, that assignment probably throws a cast error at bind time, before the null check that breaks to `missingId` is even reached. I widen all three spots to plain `View` and drop the now unused `android.widget.ProgressBar` import. I don't pick a different concrete widget type, because any indicator the layout uses should work.

`retryButton` stays a `Button`, and the root stays a `FrameLayout`. Callers that use `progressBar` only for visibility still compile against `View`. Any caller that touches `ProgressBar`-specific members needs a look, since it won't compile anymore. A test should inflate the loading state and bind it without error, then check that `progressBar` is non-null and can be toggled visible or gone.